The RFM batch job is fragile. A single malformed CSV row, or one with an unparseable date, makes a worker thread abandon the rest of its batch without saying so. When the date fails to parse, the row still goes on to the quarter calculation with a bad date. File iterators and the config file reader are never closed. If reading the data files fails, the error is printed and swallowed, so the job looks as if it succeeded. Bad rows should be skipped one at a time, files should always be released, and a fatal read error should stop the run visibly.

Today the executeBatch lambda wraps the whole loop over newRecords in one try/catch. Any exception on one record, such as an ArrayIndexOutOfBounds from split or a NumberFormatException on the amount, leaves the loop. Every remaining record in that batch is then dropped, and only a stack trace records it. The ParseException handler for the date logs the error and then falls through, so getQuarterFromDate is called with whatever txnDate holds. That is probably null or stale, and the bad row either throws or is counted in the wrong quarter. I want the try inside the loop, so each record fails on its own. I also want a continue in the date handler, so a row with an unparseable date is skipped and never reaches updateStats.

In the file-reading method, the LineIterator from FileUtils.lineIterator is never closed, and that leaks a handle per file. I'll wrap the read loop in try/finally and close ir there, rather than restructure the loop. The outer catch only prints and returns. Pool threads may then keep working on partial data, and the caller cannot tell the run failed. So I'll call pool.shutdownNow() and rethrow as a RuntimeException. Callers of this method may need a look to check they expect an unchecked failure now. The config loader passes a bare FileReader to properties.load, and try-with-resources fixes that leak.

Tests should check several cases. A batch with one short row and one bad date still updates stats for the valid rows. The bad-date row is not counted. A missing data file makes the run throw instead of returning normally.